When a user taps a coupon or deal suggestion in the category suggestion list, the next screen searches with whatever is stored in the shared search query, not with the suggestion they picked. If that query is unset, the screen even searches for the literal text "null". Tapping a suggestion should open coupons or deals for that suggestion's heading.

In the click handler, when a suggestion's subheading contains "Coupons", the code builds a CouponSuggestionFragment and puts "coupons_suggesion" into the bundle as "" + LanlaTraBaseAction.searchQuery. The deals branch does the same for AllDealFragment2 under "deals_suggesion". So the item the user taps has no effect on what gets searched. Only the global query is used, and it may be stale, may differ from the suggestion, or may be null. The existing comment says this concatenation turns null into the text "null". In the deals branch, vsea is read from the search view and never used, which points to the same confusion about where the term should come from.

The fix is to take the term from suggestions.get(position).getHeading() in both branches. I prefer that to using the search view text, because the tapped row is what the user actually chose. The "" + stays. It is harmless for a non-null heading, but a null heading would still become "null", so whether headings can be null probably needs a look. A test should tap a coupon suggestion and a deal suggestion and check that the bundle holds the heading, whatever searchQuery contains.